When a user types "bye" as an ordinary chat message, the socket link shuts down immediately, as if it were a disconnect command. A chat "bye" should only be displayed. The link should close only when an actual "bye" command arrives, so conversation never drops the connection by accident.

In the read loop of BSSocketComms, each incoming line gets a msgType. It is 1 when the prefix is "cmd:", 2 when it is "rsp:", and otherwise keeps whatever value it had before, probably a chat default. The line is passed to receiver.receiveSignal either way. After that, any line equal to "bye" triggers closeDown(), whatever its type. So a chat message reading "bye" tears down the link.

I'm changing the check so that closeDown() runs only when msgType is 1 and the line is "bye". I'm keeping the existing line-equality test rather than reworking how the prefix is parsed. That keeps the change small, and it still has to hold for the way lines actually look once the prefix is handled. I'll also update the comment to say that a chat "bye" is only shown, and that the command which follows it lets the receiver disconnect as well. A test should send a chat "bye" and check the link stays open, then send a "bye" command and check closeDown runs and replies with its own "bye".